The Robolectric compose tests run their compositions and effects on an unconfined dispatcher. After a withContext(Dispatchers.IO) call, a coroutine keeps running on the IO thread and recomposes there. On that thread a dialog or toast has no looper. The tests should resume effects on the main looper, the way the app does on a device. That would stop per-test workarounds and flaky failures off the main thread.

LookupJobsTest, like the other screen tests, builds its rule with createEmptyComposeRule() and so gets the rule's default effect dispatcher, which is unconfined. The lookup screen waits on the database, which answers off the main thread. The continuation after that call runs on the IO thread, so any recomposition, dialog or toast happens where no looper exists. AccountJobsTest works around this by telling ArchTaskExecutor that every thread is main, and it also applies a MainLooperToast shadow. That only masks the problem, and only for navigation and toasts.

I'll add a shared MainThreadDispatcher, a TestDispatcher that needs a dispatch only when the current looper isn't the main one. It posts to the main looper and also registers the same runnable with its scheduler, so work still progresses when the main thread is waiting on scheduler events. An AtomicBoolean makes sure the block runs only once. The rule factory that takes a context is experimental, so each test opts in to ExperimentalTestApi. Every compose test gets the same rule line. I'll check that LookupJobsTest's shows() wait still passes once the results resume on the main thread.